BookClassificationAdapter talks to the Sketch image library through opaque names such as `j`, `a(...)`, `b(...)` and `c_2`. Nobody can tell what the cover setup does: the rounded corners, the placeholder, the image load. It should use the library's readable, documented API, keep the same rounded-corner cover and loading placeholder, and so be easy to maintain alongside the other screens being cleaned up.

Right now getView loads the cover with `coverImage.a(novel.pic)`. The ViewHolder builds an options object of type `j`, calls `a(new c_2(16.0F))` and `b(R.drawable.book_default)`, and passes it to `setOptions`. It is unclear from these names what each call does. Read in context, `j` is the display options, `c_2(16.0F)` is a round-rect shaper with a 16px radius, and `b` sets the loading image. I'll swap them for `DisplayOptions`, `setImageShaper(new RoundRectImageShaper(16.0F))`, `setLoadingImage(...)` and `displayImage(...)`. LibraryActivity and the new SingleBookHolder are moving to the same Sketch names, so the whole codebase stays consistent.

The behaviour has to stay exactly as it is. The radius stays 16.0F and the placeholder stays book_default. The options are still built once per holder and reused for every row bound to it, so nothing about recycling changes.

The old import has to go. I should also probably check that no other file still uses the `f.j` and `g.c_2` forms. A quick test is to run the list: covers should still show rounded corners and the placeholder while they load.